When a downloaded theme package cannot be unpacked, the theme detail screen carries on as if it succeeded: it tries to apply a theme that was never unpacked and leaves the broken package behind. Such a case should count as a failed download. The button should read "下载失败" and stay usable for a retry, the current theme should stay as it was, the screen should stay open, and the package file should be removed.

Today, once the download finishes, ThemeDetailActivity runs unzip() and then setTheme() on the UI thread. unzip() catches the IOException from ZipUtil.upZipFile, prints it and returns normally, so setTheme() and the auto-switch step still run against a folder that holds nothing usable. The downloaded zip at saveFilePath also stays on disk. The plain download-failure path sets "下载失败" but never re-enables tvDownload, so there is no way to retry from that state either. I'll make unzip() return a boolean. On IOException it deletes the saved package and returns false. The caller then shows "下载失败", re-enables the button and returns before setTheme(). The failure callback should also call setEnabled(true). Checking the result at the call site is simpler than having unzip() drive the UI itself.

A test needs a reliable way to make unpacking fail. Placing an ordinary file where the theme's folder belongs, at ThemeUtil.getThemePath for the bean's id, should work, because upZipFile probably cannot create its targets under a file and will throw. The test reads the id from the "bean" extra, which needs the ThemePreviewBean import. It should pin down five things: the label reaches "下载失败", the button is enabled, the activity is not finishing, the current theme code stays -1, and the zip for that id no longer exists.